The supplement results screen keeps its two spinner selections in fields whose names say the opposite of what they hold. The field called "period" holds the supplement type, and "queryType" holds the date range. I want the names and comments to match what each value means, so readers stop misreading the query and the filter rule.

Right now the first spinner listener stores its position in `period` and the second stores its position in `queryType`. `refreshTable` then calls `dbm.getSupplements(period, queryType)` and runs `filterEntries` when `queryType >= 2`. Its comment says "Types 2 and above", which suggests supplement types. In fact the filter keys on the second spinner, which is the date range. The behaviour is fine; only the naming misleads. So I will rename the fields to describe what they hold. The call keeps the same argument order, which means it behaves exactly as before. I won't swap values between the fields, because that would change what reaches `getSupplements`.

The fields are package-private, so both spinner listeners and their comments have to change, along with the javadoc on `refreshTable`. Other references elsewhere in the package still need a look, as do the parameter names of `getSupplements`. A test should pin down two things. Each spinner should still reach the same `getSupplements` argument position. Filtering should apply only when the second spinner's position is 2 or more.